The casino lobby keeps nothing on the device. Every section's games, the recently played list, the search categories and the player's favourites are fetched from the backend each time and lost afterwards. A section's games are shown straight from the network answer, so there is no local copy the screen can read from. The lobby should store these on the device as it loads them, and a section should show its games from that stored copy. Players should also be able to open a single section and see all of its games.

Right now `CasinoMainViewModel` talks only to `lobby` (the `CasinoLobbyClient`) and the two existing repositories. `loadRecentlyPlayed` fills `recentlyPlayed` from `getRecentGames()` once per view model, guarded by `shown`. The search fills `searchCategories` from `searchCategories(query)` on the first page, when `shownGames` is empty. `loadSection` puts `getGamesBySectionAndPage(section.id, 0)` straight into `gamesByPosition[position]`, bracketed by adding and removing the section id in `fresh`. `setFavourite` only sends the backend call. Nothing touches the Room database, so no part of the lobby has a device-side copy.

I'll inject `AppDatabase` and a `CasinoGamesRepository` into the constructor and write each kind of data to its DAO as it arrives. After loading recent games, I map their ids to `RecentGameModel` and insert them into `recentGameDao`. For search categories, I tap the fetched result with `also` so that `searchCategories` still receives the same `ResultEvent`. The categories, parsed as `SearchCasinoCategoryUI`, go into `casinoTagDao` as `CasinoTagModel`s. A new favourite is inserted into `favouriteGameDao` after the backend call, inside the same launched coroutine. The insert happens only when `favourite` is true. The removal path then only informs the backend, and that still needs a look.

`loadSection` is the real change. The section should show its games from the device, not from the network answer. So I fetch through `gamesRepository.fetchGamesBySectionAndPage` with a `FetchCasinoGamesBySectionAndPageValue(section.id, 0)` instead of the raw lobby call. I insert the games into `casinoGameDao` as `CasinoGameModel`s carrying id, name, favourite, provider and `section.id`, with the remaining fields null, empty or false. Then I rebuild `gamesByPosition[position]` from `casinoGameDao.getAll()` filtered by `sectionId`. I could keep assigning the fetched list and just write it through, but that would leave the database as a side copy that nothing reads. Reading back makes the stored copy the source for the section. The cost is a full `getAll()` plus an in-memory filter. A section-scoped DAO query would be tighter if one exists, and I'd check that.

Edge cases follow from the helpers. `resultList` returns an empty list for a failed answer, so a failed fetch inserts nothing. In `loadSection`, a failure still shows whatever that section already has stored, which is a behaviour change worth knowing about. Ids become `Long` for the recent, tag and favourite models, but `CasinoGameModel` takes the `Int` id directly. The `fresh` bracket stays as it is around the new work. Tags are stored only on the first search page, because they are fetched only then.

For the "see all" view I add `openedSection`, a `mutableStateOf<SectionUI?>`, and `pageSections`, the page's sections, which the casino home loader fills. The new composable reads both. It finds the section's index in `pageSections` and uses that index to look up the section in `sectionGames`. Around this, the DI setup must supply the database and the games repository to this view model. `CasinoViewModel` also gains an optional database, to store pages as the lobby and to store providers. Page loading moves from `loadSearchData` into `showPages`, which the navigation flow drives.

Tests should pin down four things. `loadSection` should leave `gamesByPosition[position]` equal to the stored games for that section id only, even when other sections' games are in the table. `setFavourite(..., true)` should insert a `FavouriteGameModel`, and `removeFavourite` should not. `loadRecentlyPlayed` should store the recent ids once, honouring `shown`. Search categories should be stored only when `shownGames` is empty, while `searchCategories` still receives the fetched result unchanged.